The chat window tests only check that each message kind (file, image, voice, location, share and the 1001 kind) renders a row with the expected text. Nothing checks what happens when a user taps those rows. A regression could go unnoticed: a voice message not marked as listened, a location or share tap opening the wrong thing, or a file or image tap that never downloads. I want the tests to tap each kind and prove the real outcome, including that downloaded files and saved gallery images match the sent bytes.

Today `eachKindOfMessageHasItsRow` writes one incoming message per type in {4, 8, 64, 128, 256, 1001} straight into the DB through `YYIMChatDBUtil.addMessageToDB`. Each one carries a placeholder `YYMessageContent` with a file name, address and share title, and all have `res_status` 1. The test waits for `1 + types.length` rows, collects the visible texts and checks that "plan.pdf", "上海" and "分享" appear. It proves rendering only. The click handlers behind the audio, location, share, file and image views are never run, and that is where most user-facing behaviour sits.

To test taps, the data has to be real enough for each handler to do its work. A file tap only downloads if the content points at something the test server actually holds. So instead of making up a URL, I send a small temporary PDF to bob with `sendFileMessage` and take the content of the packet bob receives. Then I parse it with `YYMessageContent.parseMessage(uploaded, 4)` for the type-4 message and give that message `res_status` 0 so it counts as not yet downloaded. Building the content JSON by hand would couple the test to the upload format and the server's addressing, and I would rather not. The outgoing send also adds its own row, so the expected row count becomes `2 + types.length`. The voice message needs a `res_local` pointing at an existing file so the audio handler has something to play. The share message needs a share URL so I can check that it is passed through.

Row order depends on how the adapter sorts. Indexes would be fragile now that an extra outgoing row is mixed in, so I add a `row(String pid)` helper. It scans the adapter items, skips the header views, and returns the row whose `YYMessage` has that pid. A matching `stored(pid)` helper reads the message back through `YYIMChatManager.getMessage("bob", "chat", 0, 100)` so I can assert on persisted state, not on view state. The pids are set when the loop builds the messages, probably one per index.

The assertions I want to pin down are these. Tapping the audio view sets `specific_status` to 1. Tapping location starts an activity whose `RESULT_FROM_LOCATION_ADRESS` extra is "上海". Tapping share starts an activity with `URL` equal to the share URL. Tapping the file view shows a dialog; confirming it through `dialog_right_btn` should finish with `res_status` 1, and the bytes at `res_local` should equal the uploaded {1, 2, 3}. The download is asynchronous, so that check goes through `await`.

Images deserve their own test because the flow passes through a second activity. I send a real image to bob, reuse the received content for an incoming message with pid "g", and wait for three rows. After tapping the image, I build `ImagePagerActivity` from the next started intent and idle the main looper until the loading layout is `GONE`, which means the download finished. Saving is reached by long-pressing the zoom view. I dispatch only an `ACTION_DOWN` and advance the looper by two seconds so the long press fires, then confirm the dialog. The handler reports the saved path in a toast, so I take the text from the first '/' onward and compare the file's bytes with {5, 5, 5}.

Edge cases to keep in mind: `ShadowDialog.getLatestDialog()` must be the confirmation dialog and not an earlier one, and `getNextStartedActivity` consumes intents in order, so location has to be checked before share. The toast-parsing step assumes the path is the only part of the message that starts with '/', which I should check against the actual toast string. I also need `assertArrayEquals` imported. No production code changes here.